The gallery screen leaks resources and can leave broken files behind when setting wallpapers. If copying an image to its target file fails partway, the incomplete file stays on disk and can still be offered as the wallpaper. The asset streams passed to the wallpaper manager are never closed, and neither is the cursor used to look up an image's content URI. Failed copies should leave no partial file behind, and every stream and cursor opened during wallpaper setting should be released, even when something goes wrong.

The copy helper already closes both of its streams in a finally block, and it rethrows close errors just like copy errors. The caller catches the IOException, prints the stack trace and still returns parse2, the target URI. When the copy fails partway, file3 keeps whatever bytes were written, and that truncated file is what gets handed on. The fix is to call file3.delete() in that catch block. The caller still returns the URI, because changing the return contract would ripple into callers I have not rechecked. I also update the comment in the finally block so it states that the caller deletes the partial copy.

In both wallpaper paths, the stream from getAssets().open(imagePath) goes straight into setStream and is never closed. I wrap each setStream call in try/finally and close the stream there. That means a failure inside setStream still releases the asset. A close error becomes an IOException, so the existing catch lowers wallpaperInProgress just as it would for a failed set.

For the content lookup, the query cursor is read to build uri but never closed. I close it right after uri is settled, guarding against null because query can return null. I do this before the uri != null branch so every path releases it. Try-with-resources would be tidier, but explicit closes keep the existing control flow intact.

Tests should check three things. First, a copy that throws midway leaves no file at the target path. Second, the asset stream is closed whether setStream succeeds or throws. Third, a null cursor does not crash.